The playlist manager broadcast receiver for the Audio68228 activity is harder to read than it needs to be. Its constructor parameter has an unhelpful name. Several local variables copy the activity reference and are never used. The variables in the "playlist not loaded" branch carry a stray "2" suffix. This noise makes it hard to see what the receiver actually does when a playlist loads or fails to load. I want the receiver to read cleanly with plainly named values and no dead locals, and its behaviour must stay exactly as it is. The sibling receivers are getting the same tidy-up.

Right now Audio68228$PlaylistManagerReceiver takes the activity in a constructor parameter called audio68228 and stores it in the final field activity. In the loaded branch it assigns this.activity to locals named audio68228, audio682282 and audio682283. Nothing ever reads them. Every call, such as updateSeekBar, the paused-state check and progressUpdater.start, goes through this.activity directly. The not-loaded branch does the same with audio682284. It also holds repeatMode2, playlistMode2 and pendingPlaylist2. Those names suggest an earlier first copy that does not exist in that scope.

The plan is purely cosmetic. I rename the constructor parameter to activity, matching the field. I delete the four dead locals, which are plain reads of a final field and have no side effects. I drop the "2" suffix from the three locals in the not-loaded branch. I considered hoisting this.activity into one well-named local, since the code repeats it constantly. I decided against it. The sibling receivers, AudioServiceReceiver and SetRingtoneReceiver, are being tidied the same way and keep the this.activity style, so consistency across the receivers matters more than brevity here.

The edge cases are about keeping order and conditions exactly as they are. Rename-only edits must not change the null check on pendingPlaylist. They must not change the check that audioService's playlist is null or matches before wasPlaying is set. They must not change the order of setRepeatMode, setPlaylistMode, mergePlaylist and refreshList. hideRefreshProgress must still run when no pending playlist arrived, as the comment says. The loaded branch also declares locals that could collide with names in the other branch. The two branches are separate blocks of the if/else, so reusing repeatMode, playlistMode and pendingPlaylist in the not-loaded branch does not clash.

Nothing outside the class calls the constructor by parameter name, so callers need no change. The activity fields I touch through this.activity (playlist, audioService, progressUpdater) keep their names. Other fields on the activity, such as cacheServiceBound, are being renamed elsewhere, and I should check that this receiver does not reference any of them. A test should send both the loaded and not-loaded intents and compare the results with current behaviour. It should check that the playlist ends up with the same repeat and playlist modes, that refreshList and the shuffle indicator update, that the service gets the playlist only under the existing conditions, and that the refresh spinner is hidden even when getCurrentPlaylist returns null.